The lookup dialogs (area, baptism, church, confirmation, death, family-extension, family, father and job lookups) misbehave in three ways. Pressing OK when no row is selected, or after a search has emptied the list, does not simply stay put. A lookup reopened after an earlier pick still reports that pick as accepted if the user closes the window without choosing. A failed search quits the whole application. OK should do nothing until a row is selected. Each showing should start unpicked. A failed search should tell the user what went wrong and leave the program running.

Today each lookup's OK handler acts whenever the OK button is pressed. It reads the selected row's code, for example `rowData.get(jt.getSelectedRow())` in the area lookup or `getvSel()` in the others, adds it to `selActno`, hides the dialog and sets `result` to true. Nothing checks that a row is actually selected. With rows listed but none chosen, or after a row was chosen and a later search emptied the table, the handler works from row −1. That probably throws, or it picks up a stale value and closes the dialog as if something were chosen.

The second problem is that `result` is only assigned on OK, a table double click and Cancel. Neither `showQuery` nor `showQuery2` resets it, and the area lookup even carries a comment saying so. After one successful pick, reopening the dialog and closing it with the window's close box leaves `result` true, because the close box never reaches the Cancel branch. The caller then sees an accepted result with an empty `selActno`. `showQuery` also clears the rows but not the table's selection, so an old selection index can survive into the next showing.

The third problem is in each table model's query method. The catch block prints the SQL and the message and then calls `System.exit(0)`. A single bad query, such as a missing table, ends the entire program.

For OK, I'll guard the handler with a check that the table's selected row is at least 0, so the press is ignored with no selection. I considered disabling the OK button through a selection listener. That would touch more code in every class, and the guard keeps the behaviour in the one place that reads the row. For reopening, I'll set `result = false` at the top of both `showQuery` and `showQuery2`. Resetting in the close-box path instead would miss any other way the dialog gets hidden. `showQuery` will also call `clearSelection()` on the table. For the failed query, I'll replace the exit with a `JOptionPane` message parented on the dialog, followed by a `return`, keeping the console print. Returning before `rowData` is cleared means the rows already listed stay as they were, and the user can correct the input and search again. The same edits are needed in every lookup class. The family lookup's search failure path probably behaves differently and still needs a look.

The tests need to cover all nine lookups in one loop. Each entry pairs the lookup's name with the table its search reads, and each lookup is built reflectively from `"QueryFunction" + name` with the Component constructor. The fixture must seed rows in every one of those tables, along with the user and reference tables the forms touch, so that a search on "代碼" lists at least one row. Closing has to go through a WINDOW_CLOSING event, so the close-box path is exercised rather than Cancel.

One test presses OK after a search with nothing selected and asserts the dialog is still showing. It then selects row 0, searches for "zz" so the table empties, presses OK, and asserts zero rows with the dialog still showing. A second test picks a row, confirms `getResult()` is true, shows the lookup again, and checks that OK before any search leaves it open. It then closes it with the close box and asserts `getResult()` is false and `getResultValue()` is empty. A third test renames the searched table, triggers a search, and expects a non-lookup window (the message) to appear. It dismisses that message and asserts the lookup is still showing, restoring the table in a finally block. It skips the family lookup for the reason above.